Today the end-to-end test for creating a new multi-view template from its design page only checks that saving reports success. That does not show that the sheet content is actually kept. A user who types into the template's spreadsheet, saves, closes the page, and reopens the template from the list should see what they typed. The test should drive that whole round trip with a typed cell value. It should then confirm that the reopened design page hands the spreadsheet a sheet containing that value, so that a regression where the cells are silently dropped fails.

The current test seeds a model, its permission and a template catalog. It opens TemplateListPlugin, picks the catalog node and adds a custom template with number, name and type. It confirms and saves, and asserts that bcm_multiviewtemplate was shown and that "保存成功。" appears after the save command. Nothing is typed into the spreadsheet and nothing is reopened. A save that threw away the spreadsheet's contents would still pass, so the test name's promise about the sheet "the spreadsheet hands back" is not really checked.

I want the script to behave like a user. It switches to the style tab via "tab tab_view tab_style" and sends an updateValue to template_spread that puts "Operating cash" in row 1, column 1. Then it saves, closes, and reopens the first row of billlistap through its number link. The persisted sheet has to go back to the client on reopen. I only assert on what is observable in the host output: after the link command, there should be a setSpreadJson call on template_spread whose argument is marked base64. I could just search the output for "Operating cash", but the payload is probably compressed and encoded, so a plain substring check would miss it. I match the payload with a regex, base64-decode it, gunzip it, read it fully with a Scanner using the "\A" delimiter and UTF-8, and check that the text contains the typed value. If the payload turns out to use a different encoding, the decode step fails loudly, which is what I want.

Edge cases: if the reopen never sends setSpreadJson, the find fails and reopened is printed for diagnosis. The slice starts at the link command, so a setSpreadJson from the first design page cannot satisfy the check. The indexes assume billlistap row 0 is the new template. The seed has no other templates in that catalog, so that should hold.

This needs new imports for Base64, GZIP, stream, Scanner and regex classes. I rename the test to say that typed cells survive the reopen. No production code changes here. If the round trip fails, the fix belongs in the save or load path, not in the test.